The logout verification screen does not react to replies from the phone-bind presenter it works with: sending the code, checking it and the final account step return results that go nowhere. The screen should show those replies and finish as it already does for its own results.

Right now LogoutVerificationActivity handles its flow through onSendCodeResult, onUnbindResult and onLogoutResult. onUnbindResult shows any message and finishes the screen only on 200. But PhoneBindPresenterImpl reports through other callbacks: the code reply to onSmsCodeSent, the device check to onSmsCodeVerified and the account reply to onPhoneBound. Because the activity never answers those, the user sees no feedback from that presenter. That the activity implements this presenter's view interface is an inference I still need to check.

I will not copy the handling logic into new methods. Instead I map each presenter callback to the existing handler: code sent goes to onSendCodeResult, verified goes to onUnbindResult, bound goes to onLogoutResult. The message display and the finish-on-200 rule then stay in one place. The mapping order matters. A test should feed JSON through each presenter callback and assert the same visible result as calling the matching handler directly, including a non-200 reply that shows its message but leaves the screen open.